Calls to VoiceChannelUnityManager and similar singletons still go through the `.INSTANCE` field, Java-style. That is awkward from Kotlin and leaves the codebase inconsistent. Callers, including the voice channel activity and the base dialog, should call these members directly on the object name, with no change in behaviour.

McVoiceChannelV2Activity reaches VoiceChannelUnityManager through `INSTANCE` in three places. onConfigurationChanged uses it to log the new orientation, and the back handling uses it twice to call onBackPress. The back handling calls onBackPress in both branches: from the quitDialog listener when the fragment needs a quit confirm, and directly otherwise. BaseDialog's shouldInterceptShow goes through `INSTANCE` to call interceptorShowDialog. A doc comment elsewhere also says RequestErrorHandler.INSTANCE. That form is probably left over from when the manager was a Java-style singleton. Now that it is meant to be a Kotlin `object`, callers can write VoiceChannelUnityManager.printLog and so on directly.

The fix is mechanical. I drop `.INSTANCE` at each call site and keep the arguments and call order exactly as they are. In the back path, handleLeaveOnOnClose still runs before onBackPress in both branches. Whether the manager is really a Kotlin object, and whether any Java callers still need `INSTANCE`, still needs a look across the project, because other files change too. I would rely on the build to catch any call site I miss. There is no behaviour to test beyond checking that back press and dialog interception still fire.